The trend list screen no longer builds against the current shared APIs. The option picker, flag helper, tab host, loader callback, refresh layout, empty view, launch activity and toast have all moved or changed shape, so this screen still calls things that no longer exist. It also wipes the current account's stored state every time the trend periods are rebuilt, which has nothing to do with showing trends. I want the screen to compile and behave as before: same refresh and reload rules, same empty state, same "no link" toast, minus the storage wipe.

Today the fragment builds its period options from `OptionView.OptionItem`, reads the chosen one through a `selectOption` property, and tests the `appConfigUpdate` payload with an extension `hasFlag` from `utils`. In `onTabChanged`-style logic it casts the tab subscription to `HomeTabHost` and reads `currentTab`. It registers loader callbacks by calling `setListener` with an anonymous subclass of `RemarkCallback` and overrides `onLoadFinished`. The refresh layout is configured through four methods with unclear short names, and the empty view is reached through `textView` and `setAnimEmpty`. All of these point at shapes the shared code no longer has. The shared pieces now look different: `OptionView.Option`, a plain `hasFlag(value, flag)` in `app.util`, `HeightFlags` with `getFlags()`, and a `RemarkCallback` interface assigned to the loader's `listener`, with `onFinish` as the completion hook.

The cleanest fix is to follow each of those APIs as they are rather than add shims. I alias `OptionView.Option` back to `OptionItem` so the option-building loop keeps reading the same, and I keep `RemarkCallback` as the alias for `AddressCallback`. Since `RemarkCallback` is an interface now, the object expression drops the constructor call, and property assignment replaces `setListener`. I rename the override to `onFinish` so `updateRefreshState` still runs after every load. The sibling detail screen already treats `onFinish` as the completion hook, which gives me some confidence.

The refresh layout setup becomes `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setNoMoreData(true)` and `setOnRefreshListener { onRefreshRequested() }`. I need to check that these match the four old calls in the same order, because swapping any two would change behaviour. The empty view's text field and animation toggle have unclear names on the current class (`i1lli1` and `i1iii11l`), and I'll use them as they stand. The size becomes `NumberFormatUtils.dpToPxFloat(14f)`, which the card and detail views now use as well. `LaunchActivity.liliil()` replaces `getLastFragment()`, and I should confirm it really returns the last fragment. The no-link branch gets the fragment through `getFragment()` and now uses `TipToast.getInstance().text(...).show()`. I keep the `let` on the host fragment so the toast still appears only when a trade host is present, even though the toast no longer needs it.

The storage wipe goes. `StorageHolder.getStorage(currentAccount).clear()` ran on every period rebuild that had at least one period, and probably erased account state unrelated to trends. Dropping the import along with the call means nothing else in this file depends on it.

Edge cases. A null first argument to the config-update notification must still count as no flags, so I keep `updateLogTypes ?: 0` and put it first in `hasFlag`, with 512 as the mask. I should confirm the argument order of the new helper. The tab position now comes from `HeightFlags.getFlags()`, and it still falls back to 0 when the subscription or host is missing. That value feeds the "tab changed, reload" comparison, so I must check it actually tracks the current home tab and not something like a layout height. The trade tab now goes through `getCurrentTab()`, also falling back to 0.

Tests should pin down the following. A config update with bit 512 rebuilds the periods, and one without it, or with a null argument, does not. A refresh loads with the selected option's type. A finished load triggers the refresh-state update. Rebuilding the periods leaves account storage untouched. Switching the home or trade tab reloads. Tapping a trend with no link shows the toast only when a trade host exists. Other callers of the moved APIs change in step and probably still need a look.